When the default interceptor factory makes more than one crash interceptor, the most recent make call decides for all of them whether an uncaught exception is passed on to the previous default handler. An interceptor created with dispatch turned off can begin forwarding exceptions, or one created with it on can stop, simply because another interceptor was made later. Each interceptor should keep the dispatch choice it was created with, regardless of any other make call. Without that, crash handling chains behave unpredictably whenever several interceptors exist.

Right now the factory keeps a private static boolean, isDispatchUncaughtExceptionToDefaultHandler. Every call to makeCrashReportInterceptor overwrites it. After the report is built, the inner MxCrashReportInterceptorDefault returns that static field from its handler, not the value its own constructor received. The constructor already passes the flag up to MxCrashReportInterceptorAbstract, which stores it in a protected final field of the same name. So the per-instance value is present but ignored, and the last make call wins for every interceptor.

The fix is to delete the static field and its assignment, and have the handler return the inherited instance field. The unqualified name then resolves to the superclass's protected final field. I don't want to make the static volatile or guard it with a lock. The interface signature already passes the flag per call, and the abstract base already stores it per instance, so a shared copy serves no purpose. The class comment and inline comments that describe the shared behaviour go too. The existing comment about running initCrashReportDataFactory before any exception is handled still holds and stays.

Nothing else in the file should depend on the static, though I still need to check for other references before deleting it. A test should make one interceptor with dispatch off and a second with dispatch on, throw through the first, and assert the previous handler got nothing. It should also check the reverse order, so the first interceptor's choice survives whatever the later call sets.